When the DBMS authenticator checks its configuration, an exception during the connection checkout or probe is only logged, and the configuration can still be reported as valid. An unexpected failure there should make validation fail, so a broken database setup gets reported instead of silently passing.

In the validation method of DBMSAuthenticatorDelegateImpl, the try block marks `validated = false` when `connectionPool` is null or not initialized. The catch for a general `Exception`, though, only logs `getDBMSConfigurationValidationException("DBMSAuthenticator")` and leaves `validated` as it was. The comment even says checkout exceptions do not set validated to false. So if checkout or a later step throws, the method can still return true, which hides a real configuration fault.

I'll set `validated = false` in the catch and reword the comment to match. The finally block, which releases a connection checked out here, stays as it is. I still need to check that the caller treats a false result as a failed configuration, not as something to retry. A test should use a pool that is initialized but throws on checkout, and assert that validation returns false and the exception is logged. A second test should confirm a working pool still validates.